The coupon screen's CoordinatorLayout behaviors use opaque method names like h, e, l and t. The activation button's behavior probably never runs as intended, and it is hard to follow. The button should hide while the footer is translated down and show again when appropriate.

ActivationButtonBehavior overrides methods named h and e and calls l and t on the FloatingActionButton. These names are unclear, and they probably don't match the real CoordinatorLayout.Behavior and FloatingActionButton API. If so, the overrides are never invoked, and the button never reacts to the footer. The intent is still plain from the bodies. One method checks whether the dependency's id is IdResources.footer. The other hides the button when the footer's translationY is above 0, shows it when shouldShow is true, and otherwise leaves it alone. I'm renaming these to layoutDependsOn, onDependentViewChanged, hide and show and keeping the logic exactly as it is. I won't restructure it. The comment already documents two of the three cases, and the three cases are the contract.

The sibling behaviors have the same problem, so AboveActivationFooterBehavior and FabButtonTextBehavior need the same renames. The string reference in FabButtonTextBehavior needs a look too. A test should pin down all three cases. A positive translation hides the button. Zero translation with shouldShow set shows it. Zero translation without shouldShow leaves the visibility unchanged. The test should also check that only the footer id counts as a dependency.